In the outline panel of a recorded class, tapping a chapter jumps playback there and should mark that chapter as the one playing. When a record's first page begins at minute one and not at zero, tapping that first chapter marks the wrong row: the first row should show the playing colour on its time label, and the second should not. Learners use this highlight to see where they are in the lesson, so the wrong row is confusing. This case needs a regression test so the highlight stays correct when the first chapter does not start at zero.

The existing outline test sets up a replay with page metadata, opens the panel through the more button and the outline button, taps a row, and checks that the player lands in the expected window (900000 to under 905000 ms) and is playing. Nothing checks which row the adapter then colours as playing. The playing state shows as the time label `tv_record_dg_item_time` taking the colour `lv_cl_47c88a`, so the assertion belongs there.

The case I want to cover is a first page that begins after zero: pages at 60, 300 and 900 seconds in a record whose duration metadata is 1800000 ms. I suspect the highlight comes from matching the current player position against page start times, and that this matching goes wrong around the first entry or at an exact boundary, so a seek to exactly the first page's start ends up colouring the next row. I have not confirmed where it goes wrong. The code that works out the highlighted row still needs a look, and this test is what tells me whether it needs a fix.

I model the new test on the existing one: the same `ShadowMediaMetadataRetriever.addMetadata` and `DWLiveReplay.recordPages` setup, with new ids (`cc804`/`pb804`) so it does not clash with other fixtures, the same `replayEndedOpenClass` room, and the same 400 ms passes between clicks. Robolectric does no layout on its own, so I measure and lay out the RecyclerView at 1080×1920 before the tap, and again after `LivingRooms.idle(6)`. The second layout makes the children reflect the adapter's rebound state and not stale views. Without it, child 0 and child 1 could still show their colours from before the tap.

The assertions compare resolved colours: the color resource is loaded via `getResources().getColor`, and each label's colour is read via `getCurrentTextColor`. Row 0 must equal the playing colour, and row 1 must not. That catches exactly the highlight moving one row forward. It needs `TextView` and `assertNotEquals` imports. I deliberately do not assert the exact colour of row 1, because the idle colour is not the point here.